The print/document screens each hard-code their own copy of the OSS endpoint, bucket and callback address. The bucket is empty everywhere, so the values cannot be set per build without editing every activity. The size handed to the signature image upload is also wrong: it is the number of characters in the file path, not the file's byte size. The OSS settings should come from one configurable place, and the upload should report the real file size.

In this activity, onCreate calls Utility.initOSS and setCallbackAddress with three private static constants. These are an endpoint string, an empty bucket and a callback address, and the last is passed to setCallbackAddress. The sibling print activities each carry the same trio. In onActivityResult for requestCode 5 with RESULT_OK, the code reads "path" from the extras and sets size = path.length(). That gives the length of the path string. The comment even says so. The value is then passed as-is to the upload, so the upload gets a meaningless size.

For configuration, I'll drop the constants and read getString(R.string.oss_endpoint), R.string.oss_bucket and R.string.oss_callback at init time. A string resource is something Android already supports per build flavor, and one resource entry replaces many copies of the same value. A shared Java constants class would also remove the duplication, but it can't be overridden per build the way resources can. Those three string resources have to be defined in the values resources, and every activity that initialises OSS has to switch over in the same pass.

For size, I'll use (int) new File(path).length(), which needs the java.io.File import. If the file is missing, File.length() returns 0 rather than throwing. A file above Integer.MAX_VALUE bytes would overflow the cast, but that is unlikely for a signature image. I'll update the comment to match the new behaviour. A test should check that size equals the file's byte count for a known file, and that initOSS receives the resource values.